In the view that tracks drawing gestures, the private helper that maps the raw touch points into cropped and scaled coordinates, builds their JSON string and replaces `pointsJson` is called `getMPoints`. The "M" means nothing to a reader, and the name sits next to `getPoints`, which produces the "(x,y)" form. The helper should be renamed so the name says it builds the points JSON. Its behaviour should not change.

The helper maps each touch point by offsetting from the crop rect origin with the margin, then scaling. It returns the result as a string and also replaces `pointsJson` as a side effect. It is used three times. When a stroke finishes, its result goes to `record.setPoints`. In `sendPoints` it appears in the debug log and as the input to `MD5.encode` for the last argument of `onPointsSent`. The javadoc of `getPoints` also refers to it by name. The old name hides what it returns. Since `getPoints` returns a different format of the same mapping, a reader cannot tell from the names which one yields JSON. I am renaming it to `getPointsJson` so it lines up with the `pointsJson` field it rebuilds.

The method is private, so the rename stays inside this class. I update every call site and the `getPoints` javadoc reference, and leave the body alone. The ordering comment in `sendPoints` still holds: `pointsJson` is read as an argument before the last argument calls the method and rebuilds it. Both still come from the same points, and the stroke-end comment about the erase hash matching also stays true. Nothing observable changes. The existing expectation is still the one worth pinning down: the MD5 of the stored record's points equals the hash sent with the stroke, and the mapped coordinates match the documented example.